Request and result codes between activities are passed as bare integers such as 1001001, 1001003, 2001001 and 2002003. They are scattered across the base activity and many subclasses. Nothing ties a code to its meaning, so a reader cannot tell what a number stands for, and a typo would compile fine and silently break routing in onActivityResult. I want these codes to have names owned by the activities they belong to: the message screen and the login flow. Every sender and every receiver should then use the same name. Behaviour must stay exactly the same.

Today the base activity hard-codes every code it hands to startActivityForResult or setResult. Two of the showErrorMessageAndRetry overloads pass 1001003. The plain message box passes 1001001, the error box 1001002, the access-point box 1001004 and the clock box 1001005. The fallback path after a login error calls setResult(2002003, null). On the receiving side, subclasses compare against the same literals. MainActivity checks resultCode 2001001 together with requestCode 1001003. HOSLogoutActivity switches on 1001001. ShippingInfoActivity and AdvancedOptionActivity test for 2001001 to decide on a retry. The login helpers StartDriverLinkActivity and StartHOSActivity set 2002101 and 2002102, and only comments explain what those numbers mean.

The root problem is that the producer and the consumers of each code agree only by repeating the same digits. The numbers have a clear structure: the 1001xxx values are request codes for message boxes, 2001001 is the message screen's retry result, and the 2002xxx values are login results. That structure still lives only in people's heads. I'll give each code a named constant on the activity that owns its meaning. The message-related codes go on MessageActivity, as REQUEST_MESSAGE_BOX, REQUEST_MESSAGE_ERROR_BOX, REQUEST_MAIN_ERROR_RETRY, REQUEST_MESSAGE_ACCESSPOINT_BOX, REQUEST_MESSAGE_CLOCK_BOX and RESULT_COMMON_MESSAGE_RETRY. The login ones go on LoginActivity, as RESULT_LOGIN_AND_QUIT, RESULT_LOGIN_DRIVERLINK_SUCCESS and RESULT_LOGIN_HOS_SUCCESS.

One alternative is to put all the constants in the base activity or in a standalone constants class. I'd rather keep each code with the screen whose contract it describes. MessageActivity already exposes its COMMON_MESSAGE_* extras keys, so its result and request codes belong there too. A single central list would drift from the screens it describes.

Each constant must keep exactly the literal value it replaces, or existing routing breaks. That matters most where codes are combined. MainActivity requires both the result and the request code to match. AdvancedOptionActivity accepts either -1, which is Activity.RESULT_OK, or the retry code, and I'll leave the -1 as it is. The constants are used as case labels in switch statements such as HOSLogoutActivity's, so they must be compile-time constants, meaning static final int. Classes outside the Forms package need new imports of MessageActivity or LoginActivity. DateTimeActivity currently returns 2001001 from exitThisActivity, and that becomes the named retry result. Other files probably hold more literals, and I'll search the whole project for each number so that none is left inconsistent.

Since behaviour should not change, a good test pins each constant to its old literal value, for example REQUEST_MAIN_ERROR_RETRY equals 1001003 and RESULT_COMMON_MESSAGE_RETRY equals 2001001. A second test should check that the retry paths still fire: MainActivity replaying the current step after an error retry, and AdvancedOptionActivity re-running discover on the retry result. A final grep for the bare numbers confirms nothing was missed.